The order tracking component no longer compiles against the current factory signatures. Several use case and view model factories appear to expect providers of a different declared type than the component's fields hold. This affects the Sparks account chain, the orders analytics data source, the add-store and order-details use cases, and the receipt preference use cases. The component needs to build again with the same object graph as before. Scoping, construction order and instance sharing must not change, especially the single shared orders analytics data source. Until it builds, no screen wired through this component can be assembled.

Today the component wires each factory by passing its typed provider fields straight through. Examples are sparksAccountRepositoryImplProvider into CacheSparksAccountUseCaseImpl_Factory.create, cachingGetSparksAccountUseCaseProvider into IsSparksAccountActiveUseCaseImpl_Factory.create, and orderTrackingComponentImpl.locationRepositoryImplProvider into GetCurrentLocationUseCase_Factory.create. In the same file, two calls already use raw (Provider) casts: SparksAccountRepositoryImpl_Factory for the credential and opt-in stores, and CachingGetSparksAccountUseCase_Factory for sparksAccountRepositoryImplProvider. That suggests this mismatch has been handled this way before.

The cause is probably that those factories' create methods now declare parameters as providers of the abstract types: a repository interface, or a use case interface. The fields are still declared with the concrete Impl type. Java generics are invariant, so a Provider of the Impl is not accepted where a Provider of the interface is expected, even though the Impl is a subtype. The same pattern shows up in the in-store-mode, offline and application components. The application component even weakens one field, provideJsonContentModelDataSource$di_releaseProvider, to a raw Provider. So the same shift probably runs across the whole project.

I could retype every field to the interface, or add wildcard-accepting overloads to the factories. Retyping fields would spread into every subcomponent that reads orderTrackingComponentImpl fields, and those reads may rely on the concrete type. Changing factory signatures would touch many other classes. A raw (Provider) cast at each call site is the narrowest fix. It matches the existing casts in this file. At runtime it changes nothing, because generics are erased and every object these providers return is an instance of the expected interface. The cost is an unchecked-conversion warning, which this file already accepts elsewhere.

A few spots need care. providesOrdersAnalyticsDataSourceProvider wraps sessionManagerAnalyticsDataSourceProvider in SingleCheck.provider. The argument needs a cast, but it must stay wrapped in SingleCheck so every consumer keeps sharing one data source, with the same lock-free lazy initialisation the comment describes. In the AddStoreFragment and order-details initialisers, only the arguments whose types mismatch get a cast: getSelectedCountryUseCaseImplProvider, locationRepositoryImplProvider, geocoderRepositoryImplProvider, cachingStoreRepositoryProvider and provideShouldShowPushPermissionsPromptUseCaseImplProvider. Providers local to the subcomponent are left alone. Argument order is positional, and the comments warn that swapping two same-typed providers still compiles. Raw casts make that risk worse, since the compiler stops checking those slots. So I keep every argument in its exact position and do not reorder any assignment. The receipt preference comment says reordering would hand null providers to the view model factory.

Beyond this file, the in-store-mode, offline and application components need the same treatment wherever a concrete-typed field meets an interface-typed factory parameter. There are probably other components that still need a look. I should also check whether any other field here must become raw, as happened in the application component, rather than only cast at the call site.

Tests should check that the project compiles and that the order tracking component and its subcomponents can inject the add-store, order-details and digital receipts preferences view models without a ClassCastException. A test should also confirm that two consumers of providesBackgroundDecoratingOrdersAnalyticsDataSourceProvider get the same instance. Another should confirm that the Sparks active-account check still resolves through the caching account use case.